The timestamps in the FTP log written by GeradorLogFtp show the wrong number after the minutes. Where seconds belong, a milliseconds value appears, so entries cannot be read or ordered reliably. Each log line should carry the real hour, minute and second.

In GeradorLogFtp, two separate methods each build a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:SS". Each method formats the current time into dataFormatada for the log. In SimpleDateFormat, an uppercase S means milliseconds and a lowercase s means seconds. So the last field shows the millisecond count, not the second, which can read like a plausible seconds value. That is why the bug goes unnoticed. The fix is to change SS to ss in both places.

I could pull the pattern into one shared constant, or one shared formatter. But SimpleDateFormat is not thread-safe, so a shared static instance could cause new trouble if logging runs on more than one thread. For now I keep the local instances and correct the pattern in both methods. The rest of the code in these methods is unchanged. A useful test formats a fixed Date whose seconds and milliseconds differ, and checks that the output ends with the two-digit seconds value.